When the market falls outside the known cases, BrandResolver's constructor calls Unreachable.fail() and then throws a NullPointerException if that call returns. This hides the real failure. An unexpected market should fail with the standard no-matching-branch error, and the same should hold at the similar sites elsewhere.

Today the default branch of the market switch in BrandResolver calls Unreachable.fail() and then does `throw null`. The existing comment says what happens: if fail returns, the JVM raises a NullPointerException. Someone reading a crash then sees an NPE with nothing pointing to an unhandled market. The outcome also depends on what an unclear helper does. The same helper pattern appears in several other classes: fail, throwNoWhenBranch and noWhenBranch, each followed by a dummy return or a null return.

I'll throw kotlin.NoWhenBranchMatchedException directly in the default branch and import it. A direct throw makes the branch terminate with no dependence on what the helper does, and it reports the real cause. I'll also cut the now-wrong comment down to say only that other markets are unreachable. `brand` can't be reached with `names` unassigned, because the branch throws. The same replacement goes in the other classes, including comments that mention Unreachable.fail. A test should build BrandResolver with a market value outside the listed cases and expect NoWhenBranchMatchedException, not NullPointerException.